The REST client always sends its POST requests, and writes its request logs, to one fixed service base address that is compiled into the code. Nobody can point the app at a staging or local server without editing source and rebuilding. The base address should be overridable at launch through a system property, and builds that don't set the property should keep using the current address.

In LoopjRestClient both POST paths glue the same literal base address onto the relative url. The first path posts plain params with access_token and terminal added. The second path attaches a file and may hit FileNotFoundException. Each path uses the literal twice, once in the Logger.i line built with CommonUtil.appendParams and once in the mHttpClient.post call. So the host is fixed, and the log could in principle drift from the real target. The other clients in this change follow the same pattern: Config.API_HOST and VolleyRestClient now read System.getProperty with the old literal as the default. I'll match that here with a property named "api.servicehost", defaulting to the current address. I won't add a shared constant, because it would stop a property set after class loading from taking effect and would break from the pattern VolleyRestClient uses.

I'll read the property with the same call and default for both the log line and the post. That way the logged URL matches the real target as long as the property doesn't change between the two reads. When the property is unset, behaviour stays exactly as it is now. If it's set, it must leave off the trailing slash, because url is appended directly. A test should set the property, call each POST path, and check that both the request URL and the logged URL start with the override. Unset, they should start with the default.